Every job test class repeats the same Robolectric runner and `@Config(application = DefaultApplication.class)` setup. Any change to how the shop app is brought up under test must be copied into each class. I want one shared runner for all of them, so the setup lives in one place.

Right now LoginJobTest, like MessagesJobTest, RoutesTest, ProfileJobTest, ChatJobTest, LaunchJobTest, HomeJobTest, SafetyJobTest, ForcedLogoutJobTest and PhoneBindingJobTest, declares `@RunWith(RobolectricTestRunner.class)` plus `@Config(application = DefaultApplication.class)`. All of them also use `@LazyApplication(LazyApplication.LazyLoad.ON)` and extend ShopJobTestBase. The duplicated config is the problem. If one class drifts, it runs against a different application without anyone noticing.

My plan is a runner in a testsupport package, ShopAppTestRunner, that sets the DefaultApplication default itself. I could have put the `@Config` on ShopJobTestBase, since Robolectric probably merges class config up the hierarchy. A runner gives one explicit hook for later setup, though. I keep `@LazyApplication` on each class for now, so lazy loading does not change. The RobolectricTestRunner and Config imports go away, and I still need to check that no other test in the module depends on them. The check that matters is that every job test still starts with DefaultApplication and passes unchanged.